The transaction repository factories are typed against unclear, short-named interfaces and helpers (`v2.d`, `M2.a_2`, `v2.h_2.e`) instead of the standard Dagger and `javax.inject` contracts. This makes the generated-style factories hard to read. It also makes them awkward to wire into the rest of the dependency graph, which expects ordinary Dagger factories and providers. The transaction-list wrapper factory and its sibling API factories should expose the standard contracts and keep their current behaviour.

Today `TransactionListWrapperFactory` implements `v2.d<TransactionListRepository>` and holds an `M2.a_2<ITransactionListApi>` for the list API. The meaning of those names is unclear. Its `get()` reads the API from that holder and passes it to the static `provideTransactionListWrapper`. That method calls `instance.provideTransactionListRepository` and wraps the result in `v2.h_2.e`, which is probably a null check on the module's return value. The sibling factories for the transaction API, list API, favorites API and new-transactions API have the same shape.

I want each factory to implement `dagger.internal.Factory`, take a `javax.inject.Provider` for its dependency, and use `Preconditions.checkNotNullFromProvides` for the null check. Then any component or caller written against the standard API can pass providers in directly, without an adapter. Adding adapters around the odd types would leave the confusing names in place, so I would rather change the signatures themselves. The laziness stays as it is: `get()` still asks the provider only when it runs. The static `provide...` method still lets a caller that already holds an `ITransactionListApi` skip the provider.

Because the constructor and `create` signatures change, every caller that builds these factories with the old holder type needs updating to pass a `Provider`. That probably means the component wiring, which still needs a look. A test should check two things. First, `get()` should ask the provider each time it runs and return what the module produces. Second, a null from `provideTransactionListRepository` should still fail at the provide step rather than be handed back.